Flags applied to an ad item through setFlag land in a separate field that nothing acts on, so they have no effect on the item's material type. They should add to those type bits. Callers also need an easy way to create an item knowing only its app's package.

Today setFlag ORs its argument into a private flag field. I see no getter for it, so the bits a caller sets probably never reach the logic that inspects the item. The bits that matter live in mtType. So setFlag should OR into mtType instead, and the dead field goes. Keeping the OR rather than assigning matters: an item built by fromJson already carries mtType bits, and a flag must add to them, not wipe them. Before deleting flag I still need to check that nothing else in the project touches it.

Separately, the only way to build an AdItem is fromJson, which needs a JSONObject, a posid and a version. Code that only knows a package name would have to fake those. A small static factory that sets just pkg, leaving the caller to set the rest, is simpler. Its other fields keep their defaults, such as reportRatio at 100. A test should pin down that setFlag keeps existing mtType bits while adding new ones, and that the factory sets pkg and nothing more.